The development and QA task classes pass bare numbers like 0 and 1 as the duration argument to AppToast.showToast. A reader can't tell short from long without looking up what each number means. The calls should state their toast duration by its Android name, and no toast's visible behaviour should change.

In SampleLoadTask, onPreExecute and onPostExecute each call AppToast.showToast with a literal 0 as the second argument. The same habit runs through the sibling development tasks and TDevelopmentCommandService, which pass 0 or 1. These values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the fix is readability, not behaviour: I replace each literal with the framework constant that has the same value. Every toast keeps its current duration, since 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I won't add local constants or an AppToast overload. The Android constants are the names people already know, and they save us from duplicating them.

This touches more than this file. SampleLoadTask and each other class I change needs an import of android.widget.Toast, which SampleLoadTask doesn't import yet. Every literal should map exactly, with no call moving from short to long. A compile check plus a quick look that the toasts still appear is enough; no unit test is needed.